When the classes screen shows cached class data at startup, pull-to-refresh stays disabled until a network response or failure arrives. Users see a populated list but cannot pull to refresh it. Refresh should become available as soon as cached data is on screen.

In onViewCreated the swipe layout is disabled up front, so the user cannot start a second request while the initial load runs. The comment says it stays off until the first response or failure. Later, in the branch that finds existing class data in DataBuilder, the code calls updateList with the cached list but leaves the layout disabled. So a user looking at a full list has no way to pull for fresh data until the callback fires, and if that path never issues a request, refresh may stay off for good. I'll confirm that by looking at how the branch relates to classesApiCall.

The fix is to enable mSwipeRefreshLayout right after updateList in that cached-data branch, and to reword the comment to name this third trigger. I'm not moving the enable into updateList, because other callers may run while a request is in flight, and the initial-load guard has to hold. A test should check that refresh is enabled once cached data is shown, and that it stays disabled when there is no cache and the request is pending.